ScoreCallback, which parses the score JSON and fills and wires the score and level labels, is still typed against the user-centre fragment and the old result-callback interface. The other user-centre callbacks now hold the renamed fragment. It needs to compile and keep working alongside them.

Right now ScoreCallback implements ResultCallback and keeps a final UserCenterFragment field plus the score and level TextViews. Its constructor takes the fragment and the two views in that order. The user-centre fragment is being renamed to SecretFragment across the package. The click callbacks, AvatarObserver, FinishClickListener, DrawerClickListener and DefaultFragmentBase all switch their fields and constructors to that type. So this class has to follow, or whoever builds it with the new fragment won't compile. The callback interface it implements is probably being renamed to Callback3 in app.ui as well, so I swap the import and the implements clause. I keep the method bodies as they are. That includes the GsonHelper parsing and the constructor argument order, with scoreText first and then levelText.

I'm keeping the parameter name userCenterFragment so the body doesn't change, just like the sibling classes do. I'm not adding an adapter or keeping the old types around. A plain retype stays consistent with the other callbacks and avoids two fragment types existing at once. I still need to check that Callback3 declares the same method signature ResultCallback did. I also need to check that every constructor call site for ScoreCallback now passes a SecretFragment. The key check is that the build compiles and the score and level labels still fill in correctly from a sample score JSON.